Preloading images from the app config fetches the same picture several times when the config refers to one address in more than one place. That wastes bandwidth and startup work. Each distinct image address should be preloaded only once, in the order it first appears.

Right now preload walks each config object through collect, which turns maps into their values and gathers every image address into a plain ArrayList. Nothing removes repeats, so an address that the config names in several spots lands in the list several times, and the loader probably requests it once per occurrence. The fix is to collect into a set. I use a LinkedHashSet rather than a HashSet so the fetch order still follows first appearance in the config, which keeps earlier, likely more important images first.

collect currently takes a List parameter. I widen it to Collection so it accepts the set, and the List import goes away. ArrayList stays imported because other code in the file probably still uses it; that needs a look. Whatever consumes urls after the loop has to work with a Collection. A test should give a config with a duplicated address and check that it is requested exactly once, with order kept.